ResultLauncher extends the unrelated TierAllocator base class, stores its contract as a ClickableKt, and exposes its entry point as launch2. None of these names say what the class does. It should read as a launcher that requests permissions through a picker contract and is started via a plain launch(input), so callers and readers can follow it.

ResultLauncher holds a ResultRegistry, a key and a contract. Its override looks up the key in the registry's keyToRequestCode map and only proceeds when a request code exists; any other key ends in IllegalStateException. The logic is fine. The problem is the vocabulary around it. The superclass is TierAllocator, the contract type is ClickableKt, and the method is launch2. None of these describe a result-launching or permission-requesting role, and they mislead anyone reading the call sites.

I'll keep the behavior identical and change only the types and names. ResultLauncher will extend PermissionRequester, the contract field, constructor parameter and local variable will use PickerContract, and the overridden method will become launch. Because launch carries @Override, the base class has to declare launch(Object) too. Every caller of launch2 and every use of ClickableKt and TierAllocator across the project still needs a look so they all move together. A test should pin down that launch with a registered key proceeds and that an unregistered key still throws IllegalStateException.